The Robolectric tests for homework, leave requests, homework checking and evaluations are hard to read. Every wait on a condition is a five-line anonymous Callable<Boolean> wrapped around a single boolean expression. Several tests also repeat the same block: wait until the latest dialog is the GetIntegralTipDialog, then fetch it again through ShadowDialog to check its text. This noise hides what each test is about. I want the waits written compactly and one shared way to wait for the points dialog and get it back. The tests must keep asserting exactly what they assert today.

Right now every polling step in these tests calls School.waitFor with an anonymous Callable<Boolean> whose call() returns one expression. Examples are School.rows(recent, R.id.tv_content).size() >= 3 with a non-empty history adapter, a row count of 2 and then 1 in the April list, and a leave detail name equal to "黄诗涵". The condition matters, but it is buried under the class declaration and braces. Reading a test means skipping over that scaffolding every time.

The second pattern comes up in the homework publish test, both leave tests and the evaluation test. After tapping btn_function, each one waits for ShadowDialog.getLatestDialog() to be an instance of GetIntegralTipDialog. Some then call ShadowDialog.getLatestDialog() a second time to read core2_integral_add or core2_integral_msg. So each test file imports GetIntegralTipDialog and ShadowDialog only to say "the points dialog appeared". The check is the same everywhere and belongs in the School helper class, next to waitFor, waitForRow and tapInDialog.

My plan has two parts. First, I turn each Callable into a lambda passed straight to School.waitFor. Callable is a functional interface, so waitFor's signature can stay as it is. Second, I add School.waitForPointsTip(). It waits for the latest dialog to be a GetIntegralTipDialog and then returns that dialog. Returning it matters. The homework test can then read "积分+3" from core2_integral_add, and the leave rejection test can read "审批完成" from core2_integral_msg, in a single expression. Tests that only need the dialog to appear, like the leave approval and the evaluation, just call it and ignore the result. I could have left the instanceof check inline and only switched to lambdas, but that keeps the dialog class and shadow imports in every file and keeps the second getLatestDialog() lookup. I prefer to take that duplication out.

There are a few things to watch. Lambdas need the test sources compiled at Java 8 or later, so I still need to check the build's source and target settings. Captured locals must be effectively final. Recent, history, inApril and before are already declared final, so they capture cleanly. Some of those final modifiers are now redundant, but I leave them alone. In the helper, the dialog I return must be the one the wait matched. Fetching it right after the wait succeeds, on the same thread that runs the looper, keeps it the same object the old code cast.

Once the points-dialog wait moves into the helper, the per-file imports of GetIntegralTipDialog and ShadowDialog go away where nothing else uses them. The Callable import goes too wherever every waitFor has become a lambda. ShadowToast, ShadowLooper and the other imports that are still used stay. Other test files probably share these patterns and should get the same treatment so the suite reads consistently.

Nothing about the app changes, so the check is that the existing tests pass unchanged. That means the homework publish still shows "积分+3" and stores 科学 as the subject, the approval still sets LEAVESTATUS to 1, and the rejection still shows "审批完成". If any of these fail after the rewrite, the helper is probably returning a different dialog than the wait saw.